On the password login screen, when the email and password fields already hold valid text (for example, restored when returning to the screen), the Log In button starts enabled. Editing just one field then wrongly disables it. The button should always match both fields' current validity.

In onStart I enable btnLogIn straight from the text in etEmail and etPassword: UrlHelper.isValidEmail on the email and a length of at least 6 on the password. But emailValid and passwordValid start false, and per their doc comment only the watchers change them. The watchers probably combine both flags to set the button. So if restored text is valid and the user edits only the email, passwordValid is still false and the button turns off, even though the password field holds six or more characters.

The fix is to set both flags in onStart from the existing text, and then enable the button from those flags. That way onStart and the watchers share the same state. I could instead have each watcher re-read both fields and drop the flags. Seeding the flags is the smaller change and keeps the watcher logic as it is. Because onStart runs on every start, the flags resync each time before the watchers are attached again. The doc comment needs rewording.

A test should restore a valid email and a 6-character password, start the fragment, and change only the email to another valid address. The button should stay enabled. The boundary should still hold: 5 characters disables the button and 6 enables it.